On the task list screen, network failures give the user no feedback at all. When loading the task list, claiming the sign-in reward, or starting a share operation fails at the transport level, nothing happens: no message and no change. The user cannot tell a broken connection from a tap that did nothing. Each of these failures should show a short "network error, please try again later" toast. The lists should stay as they were. Also, a list refresh that is still in flight should not outlive the screen, and it should not overlap with a newer refresh.

Today `refreshData`, `operate`, and the sign-coin request inside the adapter binding all subscribe with two lambdas. The success lambda handles `hasError` by showing `it.error.usermsg`. The error lambda is empty. So a thrown `Throwable`, meaning a timeout, no connectivity, or a parse failure, is simply swallowed. The comments in `refreshData` and `operate` even describe this: transport failures leave the lists alone and show no message. All three subscriptions also discard the returned `Disposable` under `@SuppressLint("CheckResult")`. So a `taskList()` call can still run its callback after the activity is gone. Repeated `refreshData()` calls can also race, with an older response landing after a newer one.

The fix for feedback is simple: in each error lambda, call `ToastUtils.showToast` with a generic network-error message. The lists are not touched, so the "leave the lists as they were" behaviour holds. I'll update the two comments to match. For lifetime, I'm only tracking the refresh subscription in a `mRefreshDisposable` field. `refreshData()` disposes the previous one before subscribing again, and `onDestroy` disposes it before calling `super`. I considered a `CompositeDisposable` covering all three calls. But `operate` and the sign-coin call are one-shot user actions. Cancelling a sign-in claim mid-flight could hide a result the server already applied. So I'm leaving those unmanaged for now and keeping `@SuppressLint` in place. The refresh is the call that repeats and touches adapters.

Edge cases: a toast fired from the error callback after `onDestroy` is now avoided only for the refresh path. The other two could still fire late and may deserve a look later. The scheduler setup of `taskList()` probably puts callbacks on the main thread; I should confirm that, since the toast needs it. A test should check three things. A simulated IO error on each of the three calls shows the toast and leaves the adapters' data unchanged. A second `refreshData()` disposes the first subscription. Destroying the activity stops a pending refresh callback from running.